Several backend-driven test classes each keep their own copy of the same session token field, the same helper that logs in and opens the home screen, and the same single-order fetch. Consolidate these into the shared test base so the copies cannot drift apart and new tests can reuse them.

Right now HomeJobsTest declares a private lateinit token, a private openHome() that calls logIn() and builds HomePageActivity with Robolectric, and a private order(id) that calls getOrders. OrderDetailsJobTest has the same three members, and PagingJobTest, AccountJobTest and MenuJobsTest each keep a token field that they fill from logIn(). The cause is simple: logIn() in BackendTest hands the token back but does not keep it, so every subclass has to store it on its own.

My plan is for logIn() to store the token in a public lateinit token on BackendTest, and to move openHome() and order() there as well. logIn() will still return the token so existing callers keep working. Then each subclass drops its own field and helpers, along with the HomePageActivity and Robolectric imports HomeJobsTest no longer needs, and the callers just use logIn(). pending() stays in HomeJobsTest and reads the inherited token. One edge case: calling order() before logIn() fails because the lateinit token is unset, which is the same as today. The existing tests should keep passing unchanged.